The events screen's presenter is out of step with the rest of the app. When the controller reports that loading has started, `showLoad` only writes a log line, so the screen never updates its loading state. The presenter also still calls the shared view and string helpers in the old style, passing the target as the first argument. Other presenters, such as the crescent screen, already call those helpers on the view itself. I want the events screen to react to the start of loading, and its helper calls to match the style used elsewhere. That keeps the presenters consistent while the shared helpers are reworked.

Today `EventViewPresenter` calls `setVectorDrawable(selectMonth, …)`, `hide(filter)`, `PopupWindow(selectMonth, context, months) {…}` and `arabicToDecimal(date)` as free functions, with the view or string passed first. The crescent presenter already calls `month.setVectorDrawable(...)` on the view. The shared helpers are moving to receiver style: `EventController` now calls `format.arabicToDecimal()`, and `OtherViewPresenter` and `CrescentViewPresenter` build popups with `view.PopupWindow(...)`. Once the helpers change, the old call forms here stop compiling. I am rewriting each call in the receiver form and keeping the same arguments. The popup still anchors on `selectMonth`, and the day key is still digit-normalized so it compares with section titles. I am not adding wrappers that keep both forms, because one calling style is the point.

`showLoad` currently only logs "showLoad". `hideLoad` exists, but the start of loading does nothing visible. I am making `showLoad` call `checkLoad()` after the log, which probably reconciles the loading view with the controller's state. I still need to confirm what `checkLoad` does and that calling it from `showLoad` cannot loop back into `showLoad`.

In the section adapter's bind, the holder was configured through `setGroupBy(...)`. `ItemEventHolder` probably exposes `GroupBy` as a plain property now, so I assign it directly. The order stays the same: `GroupBy` is set before `mEvent`, so the item renders with the current grouping. I need to check that `ItemEventHolder` really exposes a settable `GroupBy` and that nothing else still calls `setGroupBy`.

Tests should cover four things. Choosing a month from the popup sets `selectMonth`'s text to that entry and dismisses the popup. The filter panel starts hidden. `goTo` in day mode still matches a section title built with `DAY_FORMAT`. Calling `showLoad` now triggers the loading check.